Null string handling in the product detail view goes through a helper whose name no longer matches the project's naming for these null-to-empty conversions. The dot indicator under the image gallery is also driven through an old setter call. Both should follow the current helper and adapter conventions, with the same on-screen behaviour.

In `ProductMainInfo`, `setImgGallery` gets the main image with `NullHelper.emptyIfNull(info.img)`. The price block does the same for `limitDaysName`, and `setTag` does it for the tag. The same call appears across many other screens, including chat, live room, video and adapters, so I am moving every call site to `NullHelper.nonEmptyOrEmpty` in one pass. I expect it to return a non-null string and give "" for null, but I still need to check its definition for other inputs. `setTag` treats an empty value and the literal "null" the same way, and I am leaving that check alone. In the gallery's `onPageSelected`, the dot adapter's selection is set with `setSelection(position)` and then `notifyDataSetChanged()` is called. I am switching to assigning `selectedPosition`. That assumes the dot adapter exposes it as a writable property, which I need to confirm.

A call-site swap is simpler than keeping both helper names, and it stops new code from using the old one. A test should check that null `img`, `limitDaysName` and tag inputs still give empty text and a hidden tag. It should also check that swiping the gallery highlights the matching dot.